Arrow trails only appear for arrows near the world origin. The tracking area uses the build height limits on the x and z axes as well as on y, so arrows shot anywhere else get no trail. Trails should work wherever the player is, for arrows within a sensible distance of them.

Right now the renderer builds its AABB from the level's min and max build height on all three axes. That is right for y, but it also limits x and z to that same narrow band around zero. Any arrow outside that window is never returned by the entity query, so it never gets a trail. Players rarely stand that close to the origin, so the feature looks broken in normal play.

I'll centre the horizontal extent on the local player's x and z, with a fixed range of 512 blocks in each direction, and keep y between the build limits. I could span the whole world on x and z instead, but querying a huge box every tick is wasteful, and arrows far from the player would not be visible anyway. The player is probably always present when this runs, but I should check that the surrounding code already guards against a missing player or level. The existing test puts the arrow at x=1 and the camera near the origin, so it passes even with the bug. I'll move both out to around x=400, which is probably beyond the old x/z window. That way the test checks that trails are drawn away from the origin.